The problem-book calls in the student app still reach the backend over plain http. This covers listing problems, problem detail, enrolling a problem, updating status, turning a problem into a question, the per-subject stats, and updating a memo. The rest of the app's API classes (user, question, teacher) are moving to https at the same time. The problem book should follow so every backend call uses one scheme. Each endpoint should be requested over https, with the same paths and query parameters as today, and responses should parse exactly as they do now.

Every method in ProblemBookApi builds its endpoint URL as a hard-coded string literal. The scheme and host are written inline, and the query string is assembled by concatenation: userToken, subject, status, pageNum, pid, newStatus, and the URL-encoded note. Most calls hand that string to e.a(apiURI) for a GET. update_problem_memo posts params through e.a(apiURI, params). enroll_one_problem builds params and files maps for what is probably a multipart upload. All seven literals start with http, so each request leaves the app unencrypted, and that now diverges from the sibling API classes being switched to https.

There is no shared base URL constant in this class. Each literal carries its own scheme, so the scheme has to change in each of the seven places. Moving everything behind one constant, or routing through a createParamStr-style helper like the one QuestionApi and TeacherApi use for some calls, is tempting. It would touch far more than the scheme, though, and the other classes are also just having their literals edited. I'd rather keep this change mechanical and consistent with them, and leave any consolidation for a separate pass. Paths, the appid parameter, parameter order and the encoding of note all stay exactly as they are.

The edge cases sit in the transport helpers rather than in this file. e.a with a single argument, e.a with a params map, and whatever performs the multipart upload for enroll_one_problem all need a look. I want to confirm they accept https URLs, negotiate TLS on the Android versions the app supports, and don't quietly follow a redirect back to http. Error paths stay as they are: the try blocks still catch failures and report through the listener. A TLS handshake failure will now show up there like any other network error, and that should be acceptable.

Beyond this class, UserApi, QuestionApi and TeacherApi need the same treatment. In QuestionApi and TeacherApi the URL also appears inside the diagnostic messages sent to MobclickAgent.reportError, and those strings should be updated so the reports match the URL actually requested. Other files in the project probably hold more http literals for the same backends, so a project-wide search for remaining http endpoints is worth doing before calling this complete.

A test should capture the URL each ProblemBookApi method passes to the HTTP helper, with that helper stubbed. For each of the seven endpoints it should assert that the URL starts with https. It should also check that the rest of the URL is unchanged: the path, appid, user_token, and per-call parameters such as page_num, pid, new_status, inc_vc and the encoded note. For the POST and multipart calls, it should also check that the params and files maps reaching the helper are the same as before.